In a kiosk with several audio playlists, every player screen shows the name of the first playlist in its title bar, whichever playlist was tapped. Tap "Salons" and the player still says "Formation". The title should name the playlist the user actually opened, so people know which set of tracks they are listening to. The audio test only ever served tracks in one group, so it never caught this. It should serve at least two populated groups and check the player's title for each one.

In KioskActivity, startRightIntent(String groupId) builds the intent for the tapped group. It takes the group for the title extra from groups.get(0), and the comment next to it says so outright: the title is always the first group's name. When the kiosk lists more than one group, tapping any of them opens a screen titled after the first one. Only the title is wrong. The groupId that is passed in is probably still used to pick the content, since the test already sees the right tracks in the Formation player.

The fix is to look up the group by its position. groupIds and groups appear to be kept in parallel order, so groupIds.indexOf(groupId) gives the index into groups. There is one edge case. When the kiosk holds only a single group, groupIds may not be filled yet when the intent is built, because the single-group case opens the group straight away. In that case indexOf would return -1, and get(-1) would throw. So when groupIds is empty I keep the old index 0, which is correct there because groups holds only that one group. One thing still needs a look: is groupIds ever non-empty while missing the tapped id? If it is, I'd still hit -1. As far as I can tell the ids come from the same list the rows are built from, but I want to confirm that before relying on it.

I could instead search groups by id. But the ordering already ties groupIds to groups, and a one-line index change keeps the method's shape. I'd rather not restructure the intent-building code here.

The audio test has to be able to show the bug. Its audio helper hard-codes "audio_group": {"id": 1}, so every track falls under Formation, and Salons shows "0" / "Audio". I'll give the helper a groupId parameter. I'll keep the existing three tracks in group 1 and add one visible track, "Stand", in group 2. That changes the kiosk's expected counts to "2", "Audios" for Formation and "1", "Audio" for Salons. The new track also needs a MediaInfo entry on ShadowMediaPlayer so the player can prepare it.

The test should pin down two things. The Formation player's navbar_title reads "Formation". After going back to the kiosk, tapping Salons opens a player whose navbar_title reads "Salons". The second check is the one that fails under the old code, because Salons is not the first group. The first check stops a regression in the other direction. The existing single-group kiosks, like the quiz test that opens its one group at once, cover the empty-groupIds fallback.